The gift-query parsing code and several other parsers and services fill the "ResultType" field with bare numbers such as -3, 0 and 1 to mean "bad or missing response", "failed" and "succeeded". Readers have to guess what each number means, and the same meaning is repeated as a literal in many classes, so the codes can drift apart. These result codes should be named in one shared place, and every parser should refer to them by name. The strings placed in the maps, and so the behaviour callers see, must stay exactly the same.

Right now GiftUtil writes String.valueOf(-3) into "ResultType" when the XML is blank. It writes the same value at START_DOCUMENT as a fallback, so an incomplete response is reported as a failed query. When it reads a ResultType tag it falls back to String.valueOf(0) if the text is empty. The same literals show up elsewhere. ComputerStewardUtil, BaseClubUtil, MemberActivityUtil and IntegralUtil use -3 for blank input and 0 for parse failures, with one exception: IntegralUtil uses -3 in its parse-exception handlers too. SubClubService uses -3 when the network returns nothing, and VipManagerService checks for success by comparing with String.valueOf(1). None of these numbers explains itself, and the comments mix up "query failed", "network failed" and "parse failed".

I'm adding one constants holder, SunGoalResultCode in the constant package, with INVALID_POST_DATA, FAILED and SUCCEEDED. Each call site then keeps its String.valueOf wrapper and just swaps the literal for the constant. An enum would be tidier, but these values go straight into String maps and get compared as strings by callers. Plain int constants keep the output identical and keep the change mechanical. For the same reason I'm not touching the ResultInfo texts or the map types.

The constants have to match the old literals exactly: INVALID_POST_DATA = -3, FAILED = 0, SUCCEEDED = 1. If any of them differed, the UI code that branches on these strings would quietly change. I'm keeping the existing mapping per site, including IntegralUtil's -3 on exceptions, even though it doesn't match the others. Unifying it would change behaviour and isn't part of this task. Other classes change as well, and any place that still compares against a raw "-3", "0" or "1" probably needs a look so it can be moved onto the names.

A test should check three things. GiftUtil returns "-3" for blank XML and "-3" for a document that ends before any ResultType tag. An empty ResultType element falls back to "0". VipManagerService treats "1" as success. Together these pin the constants to their old numeric values.